The share-album activities rely on bare numbers for the member limit and for activity request codes, such as 50, 2, 101 and 32. Readers cannot tell what these values mean, and the launch site and the result handler can drift apart. Each value should carry a clear name.

Today openMemberSelector computes the remaining slots as 50 minus selectedMembers.size(), subtracts one more, and launches SelectMemberActivity with startActivityForResult(intent, 2). onActivityResult then matches case 2 under a resultCode of -1 and hands the data to handleSelectResult. Nothing ties the 2 in the launch to the 2 in the switch except that they happen to be equal, and 50 gives no hint that it is the share-album member cap. I'm replacing these with SHARE_ALBUM_MAX_MEMBER and REQUEST_CODE_FRIENDS. The limit arithmetic, the max > 0 check and the toast stay exactly as they are. The sibling info and list activities get the same treatment for REQUEST_CODE_FRIENDS, REQUEST_CODE_EDIT_NAME and REQUEST_CODE_SELECT_SHARE_ALBUM.

The constants need to keep the same values so behaviour doesn't shift. A case label must be a compile-time constant, so they have to be static final ints, probably on a shared base or constants class. I still need to check where that class lives. I'm not touching the RESULT_OK literal or the intent flag here. A test should assert that the selector still opens with the expected max and request code, and that the result still reaches handleSelectResult.